The header/footer adapter writes directly into RecyclerView internals: the full-span flag on staggered layout params, the span-size lookup on GridLayoutManager, and a read of the grid's span count. These fields are not public API, so the adapter can break against the library or fail to take effect. Headers and footers should still span the full row or all columns, using only supported calls.

Right now, when the adapter wraps a header or footer view in a staggered layout, it builds StaggeredGridLayoutManager.LayoutParams and sets mFullSpan to true directly. In the attach path for a GridLayoutManager it assigns a new SpanSizeLookup to mSpanSizeLookup, and inside getSpanSize it returns mSpanCount for header and footer positions. These are internal fields. Assigning mSpanSizeLookup skips whatever GridLayoutManager does in its public setter, and mSpanCount is a field that could be renamed or hidden. I'll switch to setFullSpan(true), setSpanSizeLookup(...) and getSpanCount(). The public methods exist for exactly this, and I'd rather not build a reflection-based or subclassing workaround.

The lookup's logic stays as it is. Header and footer positions get the full span count, other positions go to the captured lookup if one exists, and the fallback is 1. Reading getSpanCount() at call time also means a later change to the span count is honored. Nothing else in the file should need changing, though any other direct m-field access is probably worth a look. A test should attach the adapter to a grid RecyclerView and check that header and footer positions return the span count while items return 1 or the delegated size. It should also confirm that header views in staggered mode have isFullSpan() true.